The preview singletons for the network-error view and the search top app bar still call components by their old names and parameters: NetworkError with onRetry, and lipsSearchTopAppBar with onBackClick and onQueryChange. Those components have been renamed, so the previews need to call them the way they are now named. Otherwise the previews drift out of step with the real components and stop compiling.

This object holds fixed composable lambdas used as previews. networkErrorContent calls NetworkError with an empty onRetry. The three search bar lambdas call lipsSearchTopAppBar with a normal query, a long repeated query and an empty query, each with no-op onBackClick, onQueryChange and onSearch. The components now follow one naming scheme. The search bar is LipsSearchTopAppBar and takes onNavigationClick and onSearchQueryChange. The same callback names show up in SearchText and in LipsTopAppBar/LipsTopAppBarFull. NetworkError's retry callback is now onReconnectClicked. So I only rename the callees and the argument names, and keep every lambda a no-op, so the previews still show static states.

The query values stay exactly as they are, and onSearch keeps its name. Since the three search previews exist to cover a normal, a long and an empty query, their inputs must not change. The sibling singleton files for the top app bar and SearchText need the same kind of update, and I should check whether this file needs an import for the renamed bar. To test, it is enough that the previews compile and still render: default text, text that overflows, and empty text.